The launcher updater no longer lines up with the release model and checker it relies on. The release info now uses the fields tagName, pageUrl, downloadUrl and size. ReleaseChecker now exposes isTrusted for whole releases and KNOWN_BUILDS for certificate fingerprints. The updater must build and check releases through these names.

The downloaded APK should be named after the last part of its download URL. When the user picks a local APK that cannot be read, the updater should report a package-info extraction failure. Untrusted APKs must still be reported as validation failures.

Today the updater builds a ConfirmInfo with version, releasePageUrl and sizeBytes, and passes it through ReleaseChecker.isValidRelease. It names the cached APK from info.apkFileName and compares certificate fingerprints against ReleaseChecker.trustedHashes. The release model and checker have been reshaped, so none of these names fit any more. I map the tag to tagName, the release page URL to pageUrl and the size to size. The release is gated with ReleaseChecker.isTrusted, still through takeIf, so a rejected release still yields null. The fingerprint check keeps its shape: the package name must match, the set must be non-empty because all() on an empty set is true, and every entry must be in the known set, which is now KNOWN_BUILDS. The class doc comment still points at trustedHashes and probably needs a look.

Without apkFileName, I take the file name from downloadUrl.substringAfterLast('/'). If the URL has no slash, the whole string becomes the name. If it ends in a query string, that text ends up in the name. Release asset URLs probably avoid both, but a test with a plain asset URL should confirm the name. The expected size for HttpClient.download now comes from info.size. Clearing the cache first still gates the whole download.

For a picked file, the direct call to verifyApkSignature on appContext.contentProviderFile is replaced by a suspend task invoked in the current scope. It receives this@LauncherUpdater and contentStore, so appContext has to be reachable from outside the class. I expose it as a @JvmField rather than adding a getter, matching what the surrounding classes are doing to their fields. The task may return null when the picked content cannot be read. In that case I return ErrorState.PackageInfoExtractionFailed wrapping an IOException with "can't read the picked file", so the caller gets a clear failure instead of a null. The UntrustedApkException catch must stay ahead of the general Exception catch, or rejected APKs would show up as extraction failures.

Other code that built ConfirmInfo or read the old field names, such as the TvController side, presumably moves in step. Anything still using the old names needs checking before this builds.

Tests should pin down several things. The assembled ConfirmInfo should carry the tag, the release page URL ending in /tag/ plus the tag, the download URL and the size. A release that isTrusted rejects should come back null. A fingerprint outside KNOWN_BUILDS, or an empty fingerprint set, should give PackageValidationFailed. An unreadable picked file should give PackageInfoExtractionFailed rather than a crash. The cached file should be named after the last segment of the download URL.